The token-expired error code is written as a bare -1018 in two places: the payment failure handler that shows the "please log in again" dialog, and the login-related failure handler that logs out of the channel. These checks should rely on the channel's shared definition of that code so they cannot drift from it or from each other.

Right now both failure callbacks compare errorCode against the literal -1018. In the payment path a match builds an AlertDialog telling the player the login has expired, and in the other path a match calls channelSdk.logout(activity); any other code goes to the ordinary failure handling, such as callback.onLoginFail(errorMsg). The magic number duplicates knowledge that belongs with the channel's payment keys, so I will compare against the constant kept in PayKeys under com.dorvolin.template.channel and add that import. This keeps the fix to the comparisons and avoids a private constant inside this class, which would just be another copy.

Before relying on it I need to confirm that PayKeys.ERROR_CODE_DEFAULT really means the token-expiry code the channel returns, probably -1018. If its value differs, both the dialog and the forced logout would silently change behavior. A test should feed each callback the expiry code and check that the dialog is shown or logout is called. It should also feed another code and check that the normal failure path still runs.